The trajectory reader asks callers for an "angle" and an "offset" when loading an observation file, yet the two values are simply handed on to the point parser. The names probably do not match how they are used, which makes loading observations easy to get wrong. The code also carries unused counters and leftovers that raise compiler warnings. The parameters should say what they mean, and the reading loops should be free of dead state, with no change in behaviour.

Today initialise forwards its last two doubles, named angle and offset, to getPedTrajectsAll. That method passes them unchanged into the PedTrajectoryPoint constructor for every line it reads. The names suggest a rotation and a single shift. Since the constructor is what applies them, it probably treats them as separate x and y displacements. I still need to check the constructor to confirm this before renaming. The reading loop also keeps an int counter that it increments on every line and never reads, so it is just a warning.

I will rename both parameters to xDelta and yDelta in both methods and delete the counter. I am keeping the signatures positional instead of adding a holder object or a new overload, because the values are passed straight through and only the meaning needs to become clear. Existing callers stay source-compatible because only the names change, and the behaviour does not change. The same cleanup belongs in the related places: the unused line counters and the ignored first line in the two PedTrajectoryTimes readers, redundant casts in Pedestrian, and the NomadAgent initialise and step parameters named shape and nextInt, which become time.

Callers of initialise probably still pass arguments labelled with the old meaning, and each one needs a look. A test should load a small observation file with known non-zero deltas. It should check that every point's coordinates are shifted along x and y as expected, and that only points with time between startTime and endTime, inclusive at both ends, are kept.